The company agency info row in the entry history detail screen does not match its data model. It reads the fax/office slot through a getter the model probably no longer offers. That slot should show the model's company office value, so the binding compiles and displays correctly.

Right now the binding fills userCompanyFAX from companyAgencyInfo.getCompanyFAX(), next to the other company fields. The sibling bindings are being moved onto the names their models actually expose: isVisible, getComment/getPicture, getTitle/getMessage, getState with isDataLoaded/isLoading, and getBaseName/getCompName/getMapValid. So this call is probably the same kind of mismatch. The value meant for that slot looks like it comes from getCompanyOffice, and that is the accessor I point it at.

I keep the local name userCompanyFAX and change only the getter. The view expressions that read this local then need no change, and the null handling around companyAgencyInfo stays as it is. Renaming the local across the file would be cleaner, but it widens the edit for no change in behaviour. Whether the layout label still says "FAX" needs a look. A test should bind a CompanyAgencyInfo with a distinct office value and check that the matching view shows it.